The argument-registration methods in ArgumentedCommand take parameters named backwards, and their javadoc repeats the mistake. In addArgument and both addTypedArgument overloads, the primary name is called "spec" and the array of alternative names is called "name". Loop variables are just "s". Anyone reading the signatures, or the IDE hints built from them, may pass a name where aliases belong. I want these parameters, the loop variables and the docs to say what they hold. Behaviour stays exactly as it is.

Right now addArgument(String spec, String[] name) builds new ArgumentSpec(null, spec, name). The javadoc calls spec "The name" and name "The alternative names", so the identifiers contradict their own docs. The two addTypedArgument overloads repeat the pattern, and the suggestion-taking one has its @param tags in the same order as its signature. The loop that registers a collection of names uses "s", and so does the alias-matching loop over spec.getAliases(). That last one is especially confusing, because "spec" is also the ArgumentSpec in scope there.

I'm renaming spec to name and name to aliases in all three methods. I'm also renaming the javadoc tags to follow the new parameter names, and calling the loop variables name and alias. The arguments reach the ArgumentSpec constructor in the same positions, so each ArgumentSpec ends up exactly as before. The getLoopGuardMode checks and their early break and return stay as they are. Changing the ArgumentSpec constructor or its field names would be a bigger step, and it isn't needed to fix the misleading signatures. Java callers bind by position, so renaming parameters doesn't break anyone. Only IDE hints and the generated docs change.

This fits a wider cleanup of vague names elsewhere in the project: loop variables like s and l become regionName and chestLocation, and a PacketHook constructor parameter called type becomes name. Those changes don't affect this file. No test needs to change in behaviour. A useful check is that registering an argument with a name and aliases still gives an ArgumentSpec whose name and getAliases() are the same as before. Another is that alias matching is still case-insensitive, since it uses equalsIgnoreCase.